The region subscription screen still calls SpHelper and NetworkManager through Java-style getter and setter methods. Now that those helpers expose Kotlin properties, these calls break or read awkwardly. The screen should read and save the chosen area channels and upload them exactly as before.

Right now RegionRssActivity restores the saved selection through SpHelper.getMyAreaChannel(), saves it through SpHelper.setMyAreaChannel(list), and reaches the catalog API through NetworkManager.getRmctodoApi(). SpHelper and NetworkManager are moving to Kotlin properties. Other Kotlin callers, like FavoritesActivity, CommentListActivity and WelcomeActivity, are switching to remoteApi, rmctodoApi, privacyUrl and isAcceptAgreement in the same pass. Java callers such as UserInfoActivity keep using NetworkManager.INSTANCE.getRmctodoApi(). So this screen should use property syntax: SpHelper.myAreaChannel for reading and assigning, and NetworkManager.rmctodoApi for postMyCatalogs.

Behaviour must not change. Restoring still matches boxes by label. The local save still happens before uploadSelection. The upload still sends userId, "2", null and the buffered ids through applySchedulers(true) with a SilentObserver. I still need to check that myAreaChannel is a var whose setter accepts the mapped list type. A test should confirm that a saved selection comes back checked after the screen reopens.